The progress-dialog and toast helpers are called under several different names for the same thing. Showing a spinner is `showDialog`, `showProgress` or `showWithText`. Hiding it is `dismissDialog` or `hideProgress`. A toast is `showToast` or `showResource`. The login guide screen, pay store, headline wall, record list and room-creation screens each use their own mix. That makes the code harder to read and search, and easy to get wrong. Callers should use one name for showing, one for dismissing and one for toasting, and every screen should behave exactly as it does today.

Right now this login guide activity shows its "wait a moment" spinner with `RcProgressDialog.showDialog(this, …, false)` before it starts WeChat or QQ authorisation. It hides the spinner with `RcProgressDialog.dismissDialog()` in several places: `goToNextPage`, the non-Google branch of `onActivityResult`, `onDestroy`, `withLightStatusBar`, the two `runOnUiThread` runnables, and the HTTPS response callback. Errors go through `RCToast.showToast`. Other screens call the same operations by different names: `showProgress`/`hideProgress` in the record list, `showWithText` in room creation, and `RCToast.showResource` for a string resource. The behaviour is the same in each case; only the spelling differs. That inconsistency is the whole problem.

I want every caller to use one entry point per operation. That means `RcProgressDialog.show(context, message, flag)` to show, `RcProgressDialog.dismissProgress()` to hide, and `RCToast.show(context, …)` for toasts. I considered keeping one of the existing names, such as `showDialog`/`dismissDialog`, since it is the most common. But `show` reads naturally beside `RCToast.show`. `dismissProgress` also makes clear that it closes the shared progress spinner, not an arbitrary dialog. So I'm renaming the call sites rather than picking whichever old name wins by count.

The toast call needs some care. In this file `withLightStatusBar(int error)` passes an `int`, which is probably a string resource id. The HTTPS callback passes `String`s from `JSONUtil.getResponseError` and `getResString`. Room creation passes `R.string.Verified_msg2`, which used to go through `showResource`. So `RCToast.show` must have overloads for a resource id and for a `String`. I need to check that the `int` overload really resolves the resource and is not turned into text by something like `String.valueOf`. Otherwise `withLightStatusBar` would quietly show a number. I still need to look at the helper classes themselves. I have to confirm that the `show`/`dismissProgress` signatures exist and match the argument lists used here, and decide whether the old names stay as deprecated aliases or go away.

Behaviour must not drift anywhere. The third argument keeps its value at every call site: `false` for the WeChat and QQ spinners here, and `true` in the pay store, record list and room creation. Dismissal stays inside `runOnUiThread` where it already was. `onDestroy` still dismisses before clearing `handler4.activityRef`. `withLightStatusBar` still dismisses before the toast, so the message is not shown under the spinner. `dismissProgress` is called when no spinner may be visible, for example from `goToNextPage` or `onDestroy`, so it has to tolerate that the way the old dismiss did. That needs a check in the helper, not an assumption.

The other screens change in the same pass: the pay store, headline wall, record list, room creation, and any further callers a project-wide search turns up. If I leave one stray `showDialog` or `hideProgress`, the rename is only half done and the inconsistency comes back. If the old methods are removed, the build will catch any leftovers. If they are kept, I'll have to search for them.

A test should pin down a few things. `RCToast.show` with a resource id shows the resolved text, and with a `String` shows that string. `RcProgressDialog.dismissProgress()` is harmless when nothing is showing. After `show` followed by `dismissProgress`, the spinner is gone. At the screen level, a failed login response on this activity should clear the spinner and show the `no_net` message, exactly as it does before the rename.